Several UI tests change the shared stub store: VIP state on user 20001, goods stock, added messages, new shop orders. Each test then undoes its own changes by hand in a try/finally. That cleanup is patchy. The VIP test resets the user and trims messages but leaves behind the orders its payment attempts create. A missed field leaks into later tests and makes results depend on run order. Every test should start from a clean store, so the tests can be plain sequences of steps and assertions with no hand-written undo code.

Today `aVipOrderStaysUnpaidUntilSettledThenTheUserIsRefreshedToVip` records `store().messages.size()` before it starts. It wraps the whole flow in try/finally. In the finally block it sets `user.vip_level` and `user.vip_end` back to 0 and clears any messages added since the start. The other tests follow the same pattern. `ShopTest` and `CartTest` save `coat.stock` or `pacifier.stock` and put it back. `MessageCenterTest` has `seedMessages()` return the order id so it can remove that order from `store().shop.orders` and trim the messages.

The root cause is that `store()` hands out state that lives across tests, so every mutation has to be undone by hand. That is fragile. The VIP test's own finally block already misses something. Tapping "立即支付" twice creates two member orders, which `memberOrders()` counts with `assertEquals(2, orders.size())`. One of them is then settled. Neither order is ever removed. Any later test, or a rerun of this one, that counts member orders would see stale ones.

I don't want to patch each finally block more carefully. I want the store to be fresh for every test, probably through a reset in the shared test base before each test runs. I still need to check that the base class actually does this. Once it does, the try/finally blocks are dead weight. I'm removing the one in this test together with the ones in the shop, cart and message-center tests, so the suite follows a single rule rather than a mix of the two styles.

One ordering detail matters here. This test reads `Store.User user = store().userById("20001")` before `startLoggedIn`, and it later asserts `assertFalse(user.isMember())` on that reference. That only works if the reset happens before the test method begins, not somewhere inside `startLoggedIn`. Otherwise `user` could point at an object the app never sees. The same applies to `coat` and `pacifier`, whose stock is set before login. I need to confirm when the reset runs.

The body of the test stays exactly as it is. It walks through the opening screen, switches from the yearly to the monthly plan (so "总金额：198.0" becomes "总金额：19.9"), and sees the WeChat toast and then the Alipay failure toast. It checks that both orders have status 1 and member_id "1", settles the second order, and sends the `ACTION_BUY_VIP` broadcast. It then checks that the remaining days read 29 or 30 and that going back shows "五大尊享权益". Only the indentation and the cleanup change. In `MessageCenterTest`, `seedMessages` no longer needs to return the order id, so it becomes void.

The tests should pin down that each one holds no matter what ran before it. In particular, the exact count of two member orders, the user not being a member before settlement, the restored stock limits, and the unread counts must all hold when the tests run in any order or the same test runs twice. A quick check is to run the VIP test twice in a row and confirm that the order count and the "开通A+ 会员解锁海量视频" entry screen are still there the second time.